Opening the test banner dialog a second time crashes the app with an IllegalStateException, because the reused content view still has a parent. The dialog should open again and again without crashing, so that testers can show it repeatedly in one session.

In TestBannerDialog the dialog's window is set up by requesting FEATURE_NO_TITLE, then setContentView(rootView), then centred gravity and a transparent background. rootView looks like it is inflated once and then held, and mDialog is probably rebuilt on each show. When a new window calls setContentView with the same rootView, that view is still attached to the old window's content container. Android refuses to add a view that already has a parent, so the second show throws.

The simplest fix is to detach rootView from any ViewGroup parent just before setContentView. Inflating a new rootView each time would also work, but it would lose the field references and listeners wired to the EditText and buttons. The instanceof check also covers the null parent on the first show. A test should show, dismiss and show the dialog again and confirm that it opens with no exception.